The image-loading calls in the banner holder and the adapters use Glide through an unclear single-letter entry point and single-letter method chain (l.c(...).a(...).d(...)). That makes them hard to read and maintain. I want them written against Glide's public, readable API, with loading behaviour left unchanged.

In LocalImageHolderView.UpdateUI, a non-empty data.getImg() goes through l.c(context).a(url).d(R.drawable.default_pic).a(imageView). Context, URL, placeholder drawable and target view are all passed, but nobody reading it can tell which call does what. Going by the same pattern elsewhere, the chain maps to with, load, placeholder and into. Where another adapter chain also has .j(default_pic), that maps to error. Here there is no .j, so I add no error drawable. Adding one would change behaviour, and what I want is a rename only. The empty-URL branch also stays as it is: the view keeps whatever it showed before, as the comment says.

The import has to move from com.bumptech.glide.l to com.bumptech.glide.Glide. The same swap repeats across the other adapters, each keeping its own placeholder or error choice and its own branch. After that, a build should show that no reference to l remains. A test could check that a non-empty URL requests the default_pic placeholder, and that an empty URL skips the load.